When the user denies the app's permissions and then picks the option that opens the app's system settings, granting the permissions there and coming back does nothing. The splash screen stays stuck. After returning with the grants in place, the app should go on to its main screen.

Right now SplashActivity starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package and then forgets it did so. onStart only calls super, so coming back from settings never re-checks the grants. The permission check and the choice between running init and asking again happen in onCreate. The simplest fix is to note in a field that settings were opened, just before the startActivity call. Then in onStart, if that field is set, I clear it and call recreate(), so onCreate runs its existing check again. I prefer this to copying the grant check into onStart, because it keeps one code path for deciding between init and another request. Clearing the field before recreate matters: otherwise a later onStart could recreate again. The field is a plain member, so it won't survive a real process death while the user is in settings. That is probably fine, since a fresh launch checks the grants anyway.

The existing test launched through Device.launch, which gives no handle for driving the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After checking the settings intent, the test grants the permissions and clears the queued started activities, which still hold the permission requests. It then runs pause, stop, restart, resume and asserts that the next started activity is MainActivity. The generous wait covers the async init.